Attitude-count labels in the live match list are built with SpanUtils calls named only by single letters. Nobody can tell which call adds text, sets a colour or builds the result. The calls should use SpanUtils' readable method names, with the label text, colour and item flags unchanged.

The attitude label method builds a SpanUtils label. When mLiveAttitudeMap has a LiveAttitudeBean for the match, it adds the count followed by "条", colours it with ResourceUtils.getColor(2131099851), and then adds "态度". It also marks the item as self when getAttitudeId() is above 0L, and returns the built text. Every step is a one-letter call (a, i, g), so the method cannot be checked by reading it. The letters are not even consistent: in EuroCupViewModel the finishing call is i, while here i is the colour step. That makes the letters untrustworthy. I will call append, setForegroundColor and create, which are the names the related view models and beans are moving to.

The order of calls must stay the same. I take it the colour applies to the segment added just before it, so only the count plus "条" is coloured. When the map has no entry, or the stored bean is null, the method returns whatever spanUtils holds and leaves the self flag alone. The raw colour id stays as it is. A test should check three things: the plain text is the count followed by "条态度", a foreground span covers exactly the count plus "条", and setSelf follows attitudeId > 0.